The `Me` data class's serializer does not build against kotlinx.serialization. It depends on helpers in an `unnamed` package with unclear names, such as `ColorScheme` for an empty serializer array and `UiHelpers` for missing-field errors. It also calls `shouldEncodeElementDefault` without an element index. When it meets an unexpected element index, it returns null instead of failing.

`Me` should serialize and deserialize through the real kotlinx.serialization and Kotlin runtime API. Callers should be able to get its serializer in the usual way, with `Me.serializer()`. Bad input should fail the way the library normally reports it.

Right now `Me` carries a hand-written `$serializer` that implements `GeneratedSerializer`. It builds its descriptor with three elements: `user`, which is required, and `stats` and `invite`, which are optional. Almost every collaborator comes from the `unnamed` package: `SerialDescriptorBuilder`, `CompositeDecoder`, `CompositeEncoder`, `Intrinsics`, `UiHelpers`, `SerializationErrors`, `ColorScheme` and a `Serializable2` annotation on `$serializer`. The names are unclear, and several don't match what they do. The way forward is to point each use at the real runtime type.

The mapping is direct. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the composite encoder and decoder come from `kotlinx.serialization.encoding`. `GeneratedSerializer` comes from `kotlinx.serialization.internal`, and `Intrinsics` from `kotlin.jvm.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. I keep the `throw null` after it, because that keeps Java's definite-assignment check happy on the final fields. I'm dropping `@Serializable2` rather than looking for an equivalent, because the runtime has no annotation that belongs on the serializer class itself.

Two spots change behaviour, not just names. First, the `default` branch of the decode loop calls `SerializationErrors.unknownIndex(index)` and then returns null. That quietly hands back a null `Me` if the helper ever returns. The library contract is to throw `UnknownFieldException(index)`, which also makes the unreachable return go away. Second, the real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. So the `stats` check passes 1 and the `invite` check passes 2, matching the indices used in `encodeSerializableElement`. Without the index the call doesn't match the library signature, and per-element default rules can't work.

I'm also adding a static `serializer()` that returns `$serializer.INSTANCE`. Java callers and reflective lookups expect that entry point, and exposing the singleton directly avoids every call site reaching into `$serializer`. The `Companion` field of type `MeSerializers` stays as it is.

A few edge cases need care. The required-field check tests `1 != (seen1 & 1)`, so a decode without `user` must still end in the runtime's missing-field exception and never build a half-filled `Me`. On encode, an optional element is skipped only when `shouldEncodeElementDefault` is false and the value equals a fresh `new Stats()` or `new Invite()`. That relies on the constructor rebuilding the same defaults when the bit is absent, so equality on those classes has to stay consistent.

The same migration has to happen across the other data classes. `LocalRun`, `MyWord` and `WrongAnswer` are moving to `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and the plugin helper classes in the same pass. The `unnamed` imports those files still keep, like `HashCombiner` and `StringFormat`, probably need a separate look.

Tests should cover these behaviours:
- A JSON round trip of a `Me` with non-default `stats` and `invite`.
- Decoding with `user` missing throws the library's missing-field exception.
- Encoding a `Me` with default `stats` and `invite` leaves those keys out unless the format has `encodeDefaults` enabled.
- A decoder that yields an out-of-range index causes an `UnknownFieldException`, not a null result.
- `Me.serializer()` returns the same instance as `$serializer.INSTANCE`.